Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 26, 19 or 24. A reader has to know from memory which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants instead, so each gate reads as a release name. Behaviour on every device must stay exactly as it is now.

In the auto-start permission class, the Huawei branch picks a separate boot guide key when SDK_INT is at least 26. The fallback path builds an application-details settings intent when SDK_INT is at least 9. Otherwise, when SDK_INT is at most 8, it builds an ACTION_VIEW intent whose InstalledAppDetails class name is then discarded by setComponent(null). Each literal maps exactly to a constant: 26 is O, 9 is GINGERBREAD, 8 is FROYO. Swapping them in is purely cosmetic, because the constants are compile-time ints with the same values.

The main risk is comparison direction. A check like "> 15" in another view class has to become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", if the change is meant to stay literally the same. I keep each operator as it is and change only the operand, including the paired >= 9 and <= 8 branches. I do the same sweep elsewhere: 19 becomes KITKAT, 24 becomes N, 11 becomes HONEYCOMB, 22 becomes LOLLIPOP_MR1, and 33 becomes TIRAMISU, which needs a compile SDK that defines it. No new tests are really needed. A compile plus lint run showing the literal-SDK warnings gone is enough, and behaviour on each API level is unchanged by construction.